Calling append() on a tree opened from an existing file fails, because the tail leaf it writes into is only set up when a tree is created or after a split. Appending to a reopened tree should just work, continuing at the right-most leaf. Also, when a delete merges a right leaf into its neighbour and then rebalances ancestors, the merged leaf is never freed and leafCount stays too high. That leaks pages and leaves the count wrong.

Today `current` is assigned only in initHeader and splitAppend, and append() calls `current.append(...)` straight away, so on a freshly opened file it dereferences null. The fix is to resolve the tail inside append(). When `current` is null I take the leaf at the top of the stack from `traverse(key, ...)`, which for an append key should be the right-most leaf. Otherwise I reload it with `loadNode(current.getID())`, so I never write through a cached node object that earlier operations may have made stale. In splitAppend's leaf branch the old leaf's link and the new leaf's plink are set through `node`, the leaf from the traversal stack. I switch both to `current`, the leaf append() actually filled and probably the one that gets written back. That way the chain link is not lost on a separate copy of the same page.

In the merge paths, both branches that find a non-empty ancestor call indexMerge and then `return`. That skips `free(right.getID())` and `leafCount--`, and the comment there even describes this. Changing those to `break` lets the function fall through to free the right leaf and lower the count whenever a merge happens, so I update the comment to say so. Tests should reopen a file and append several keys, including enough to force a split, then check ordered iteration. They should also check that deletes causing leaf merges, both with and without ancestor rebalancing, lower leafCount by one per merged leaf.